The punch-out alarm request code -178 is a bare literal copied into the boot receiver, the update receiver, the home screen and the punch tasks. Every site must use the same value, or scheduled punch-outs can no longer be replaced or cancelled. It should come from one shared definition.

BootCompleteReceiver schedules the punch-out alarm by building a PendingIntent through PendingIntent.getService with request code -178, then hands it to AlarmManager.set with RTC_WAKEUP. The places that cancel this alarm, in HomeFragment, SwitchTask and PunchOutTask, only match it if they pass the same request code and target. Right now each of them repeats -178 by hand. A single mistyped copy would silently leave an alarm armed, and nothing would flag the mismatch.

I'll refer to a named constant in com.selnenor.data.Constants, SCHEDULE_PUNCH_OUT_INTENT, and import it here. That is better than a private static field in each class, because the value really is shared. AppUpdateReciver, HomeFragment, SwitchTask and PunchOutTask get the same replacement. The constant has to keep the value -178, so alarms already set before an upgrade still match. The flags and target stay as they are. The boot path's behaviour does not change. A check should confirm that cancelling after a boot reschedule still removes the alarm.